The add-problem activity carries a lot of lint noise that hides real warnings. There is an import it no longer needs, single-use local variables that are returned or tested straight away, an empty-string prefix on a URL, and a toString() call on a value that is already a string. Neighbouring classes have the same kind of dead code. I want these spots tidied so the code reads directly and the inspections come back clean. Nothing observable may change: photo upload, progress reporting, error messages and page recalculation must all behave exactly as they do now.

In the photo upload step of AddproblemActivity, the code first stores myServer() in publicServer. It then builds the URL as "" + publicServer + "/uploadfile/index.php", assigns the Ion request chain to a Builders.Any.M variable called bld, and calls asJsonObject() on bld in a separate statement. The error handler checks theError.toString().contains("FileNotFoundException"). Because contains is a String method, theError is probably already a String, so the toString() does nothing. In onPageDataChanged-style handling for required pages, the result of recalculateCutOffPage() goes into doesit, and doesit is only used by the if on the next line.

None of this is a bug. It is indirection that the IDE flags: redundant local variables, a redundant toString, string concatenation with an empty literal, and an import that is only there for the bld type. My plan is to inline each of these. The request becomes one fluent chain from Ion.with through setCallback. The Builders import then has no use and can go. I prefer inlining to keeping the variables with better names, because every one of them is used exactly once, right after it is assigned.

I need to confirm the behaviour stays the same. If myServer() returns a String, dropping the leading "" yields the same URL. That holds even if it returns null, since both forms produce "null/uploadfile/index.php". The null check on theError still comes before contains, so removing toString() adds no null-pointer risk. recalculateCutOffPage() is still called exactly once and before notifyDataSetChanged, so any side effects keep their order. The multipart parameters, the upload progress bar and the callback are untouched.

The same sweep applies elsewhere. PlaceArrayAdapter.getView can return the super call directly. AddressFragment allocates a JsonArray that is never used and imports it, and both can go. To verify, I would check that an upload still posts orderId and the files part to the same URL. A missing file should still give the short "Файл не найден" message. A required page that changes the cut-off should still refresh the pager adapter.